When a report's summary-group list includes "None", building the summary groups table crashes with a NullPointerException instead of producing the report. "None" should simply mean no grouping for that slot, and the report should still be generated from the remaining groups.

While parsing sgList, a "None" entry is deliberately stored in enumSumGpList as a null EnumSummaryGroup, and the existing comment already admits that createSumGroupsTable then fails on it. In the table-building loop, each transaction iterates over every group and calls sg.getTranFieldId() right away, so the first null dereference throws and the report is never built. The null placeholder itself is probably intentional, since it likely keeps positions aligned with the configured slots.

I could stop adding the null while parsing, but that would change the list's length and possibly the positional meaning of each slot that other code may rely on. Checking that needs a separate look. Skipping null entries inside the per-transaction loop is narrower and keeps the list as it is. I also update the parsing comment to say nulls are skipped. A test should configure "None" alongside real groups and confirm that no exception is thrown and rows appear only for the non-null groups for each deal. An all-"None" list should yield an empty table rather than an error.